Applying a theme colour to a shape's format means touching each colour it holds one by one: fill gradient stops, line stroke stops and the shadow colour. Callers want to link, or unlink, all of a format's colours to one theme colour index in a single step, so none get missed.

EDShapeFormat currently holds fill, line and shadow and can write its state into an undo item, but it offers no way to retag all of its colours with a theme index at once. The colours themselves are EDColor objects that carry a clrIndex. The fill exposes its stops through getColors(), the line exposes them through getStroke().getColors(), and the shadow has a single getColor(). I am adding a method that walks all three sources and calls setClrIndex on each. Passing -1 should leave them as plain colours. Putting this on the format keeps callers from having to know its internal structure.

The shadow colour can be null, so I will guard it. I am assuming the fill and stroke colour lists are never null, but I should check that in the other code. The new method leaves undo recording unchanged, so callers that need undo still have to snapshot the format first. A test should build a format with several gradient stops on both fill and line and with a shadow colour. It should confirm that every stop and the shadow get the given index, that -1 clears the index, and that a null shadow colour does not throw.